Loading a TCGA MAF file that has fewer columns than the full standard header breaks the column autofill step. Such shorter files should still load. The standard gene and variant-classification columns should still be picked up, and the user should move on to the next tab as usual.

When the MAF (TCGA) radio button is selected, the header handling in DrabeTix_gui autofills the combos by fixed position. It sets gene_combobox to index 0, varianttype_combobox to 8 and aachange_combobox to 36. A file with 36 or fewer header columns has no index 36. JComboBox.setSelectedIndex probably throws on an out-of-range index, which aborts the rest of the load. I will make the positional autofill run only when array_header.size() is greater than 36. Shorter files then skip it instead of failing.

Skipping the block also skips the gene and variant-type defaults, even though those indices exist in a 34-column file. So I still need to check how Hugo_Symbol and Variant_Classification get selected in that case, probably by matching the names. The test writes a MAF cut to its first 34 header columns. It then asserts that the two combos read Hugo_Symbol and Variant_Classification and that tabbedPane ends up on index 1.